The search screens, and several other activities and game frames, set view visibility with the bare numbers 0 and 8 instead of the named Android constants. A reader has to remember which number means shown and which means removed, which is easy to get wrong. Please make these calls state their intent by name. Nothing on screen should behave differently afterwards.

In SearchFriendsActivity, hideAllViews passes 8 to errorTip, resultRect, historyRect and resultTip. The result-count path, showHistory and showEmptyTip then pass 0 to whichever views they reveal. Elsewhere in the codebase a comment already has to explain that 0 and 8 mean View.VISIBLE and View.GONE, which shows the literals are not self-explanatory. I'm replacing every such literal with View.VISIBLE or View.GONE. I'm not adding a local helper like show(view) or hide(view), because the named constants already say enough and a helper would scatter the pattern further. These are compile-time constants with the same values, so behaviour stays the same. The show-after-hide ordering, the history-size check and the n >= 10 load-more threshold stay as they are.

The one edge case is making sure each 0 becomes VISIBLE and each 8 becomes GONE, not INVISIBLE, since GONE also frees the layout space. The file needs android.view.View imported. It probably already has it, but I need to check. The same substitution goes into SearchPlayersActivity, MyFriendsActivity, TntMainFrame, WatchFortGameInfoLayer and the other places that use literal visibility values. No new test is needed. Existing UI checks of which panel shows for history, results and empty states should pass unchanged.